The splash screen's view model no longer builds against the current APIs of the modules it uses: the lifecycle monitor, platform codes, settings, session handling, the auth API, the profile repository, the one-click login page and the splash view's dialog have all changed. I want it compiling again with no change in behaviour. Privacy consent, one-click and phone sign-in, the continue-login dialog and navigation after sign-in must all work as before. This matters because the app cannot start without it, and we want tests that check where the splash screen sends users.

Today the view model reads the privacy flag through SettingsModule.getBoolean, compares platforms with code() calls, and watches foreground changes through AppLifecycleMonitor using ForegroundState values. On sign-in it calls AuthApi.login, continueLogin and loginWithPhone as top-level functions, and stores the session with SessionManager.saveSession and SessionEvents.notifyLogin. It picks the next screen with UserStatusRepository.getRegistrationStage. All of these now have other names or shapes in the modules the view model depends on, so the file does not compile. Nothing about the splash flow itself needs to change. The fix is to call the current names and keep every branch as it is.

I map each call to its current counterpart and do not touch the logic. The foreground stream now comes from ForegroundState.INSTANCE.getState() and emits AppState values. I keep the when exhaustive over FOREGROUND, BACKGROUND and UNKNOWN. On Android, the foreground branch still clears loginInProgress before re-checking, and the background branch still clears notifications. Platform code is now a property, so each comparison drops the parentheses. The privacy flag is read with Preferences.settings().getBoolean, using the same key "app_privacy_show" and the same default of false. Declining consent still exits the app, now through SystemUtils.killApp. The start destination comes from ProfileRepository.resolveStartDestination, compared with RegistrationStage.HOME as before.

The auth calls go through AuthApi.INSTANCE. I cast each result to ResponseModel<LoginResult> because the rest of each method relies on isSuccess, getResult, userId and token. The declared return type is probably less specific, so it is worth checking that the cast really holds at runtime and does not just compile. After a successful sign-in the same three steps run in the same order: Tracker.saveLogin, then cacheStore.saveToken, then the session. The session now goes through SessionManager.startApp and SessionEvents.setUser. These replace saveSession and notifyLogin, and I should confirm they do the same work. The three sign-in paths must stay alike here.

createLoginPage now names its callbacks otherLoginClick and onQuickDestroy, so the named arguments must change. onAdDisplayed still goes to the other-login click and onAdClosed to the destroy callback. The confirm dialog on the splash view is now showConfirm, and it still passes a DialogAction, so the branch between fetchCityByName and restarting the check stays the same. I also import adInitParams and pushInitParams from the device package. The parts of the file that start the push and ad services probably need them, so I should check where they are used rather than leave unused imports. The login page builder in another file is moving to its own renamed setters, and that is handled there.

There are some edge cases to keep. loginInProgress must still be cleared before the phone-login request, so that a foreground or ad-closed event during the call does not start a second check. If fetchCityByLocation fails, it must still fall back to the normal check. If fetchCityByName fails, it should only show the message. Code 20013 with a trace id should still lead to the continue dialog. The in-code comments describe all of this, and none of it should move.

A test should cover two flows. In the first, with the privacy flag cleared, isPrivacyShown is false. After onPrivacyConfirmed(true), the flag is stored as true. When one-click sign-in is unavailable, the phone sign-in sheet opens and no route is emitted. In the second, a signed-in user whose profile is complete, with the privacy flag already set, gets exactly one route after startSplash: ToMainScreen. SessionManager.userId must also match that user. Together these check that the consent flag, the session storage and resolveStartDestination are wired correctly.